Several `setBlock` calls pass the bare literal `3` as the update flag, for example where the Pumpking clears a 3×3×3 area and where a torch light removes itself. Those calls should name the intended update behaviour, so readers don't have to remember what `3` means and future flag changes stay consistent.

Pumpking currently clears blocks in a triple loop over dy, dz and dx, each from 0 to 2, starting at `origin`. Each cleared position is set to `Blocks.AIR.defaultBlockState()` with flag `3`. `TorchLightBlock` does the same when its light source is gone. That literal `3` means "update neighbours and notify clients", but only for someone who knows Minecraft's bit flags. `Block` exposes the named constant `UPDATE_ALL` for exactly this combination, so I'll switch to it. This is purely a readability change, since the value passed should stay the same. I'm not choosing `UPDATE_CLIENTS` or other narrower flags, because that would change behaviour.

In Pumpking I need to add an import for `net.minecraft.world.level.block.Block`. Only `Blocks` is imported there today. `TorchLightBlock` already extends `Block`, so it needs no import. Other files probably use `3` too, so I should grep for `setBlock(` calls that pass a numeric flag and convert those as well. No new test is really needed. Existing behaviour of the area clearing and light removal should stay unchanged, and a quick in-game check that neighbours still update would confirm it.